The list adapters in this app still have the placeholder parameter names `arg0`, `arg1` and `arg2` in their `BaseAdapter` and click-listener overrides. The code should read clearly. Parameters should be named for what they hold, such as the row position, the view being recycled and the parent, and behavior should stay exactly the same.

In `MemberAdapter`, `getItem(int arg0)` passes `arg0` to `getMember`. `getItemId(int arg0)` ignores its argument and returns 0. `getView(int position, View convertView, ViewGroup arg2)` already names its first two parameters properly, but the third is still `arg2`. I am renaming these to `position` and `parent`, which match the names the `BaseAdapter`/`Adapter` contract uses and what readers expect. The same pass goes across the sibling adapters and `PraiseClickListener.onClick`, whose view argument becomes `v`. In `CommonListAdapter`, the bodies that use `arg1` have to switch to `convertView` everywhere.

This is purely a rename, so nothing observable should change. In particular, `getItemId` here keeps returning 0 for every row, and the comment above it already records that. I am not changing that behavior in this pass. `arg2` is never referenced in the `getView` body, so renaming it touches nothing else. A compile plus the existing list screens behaving identically is enough of a check.